The classes carousel fragment, with its horizontal list of yoga classes, no longer builds. It refers to helper types that do not exist in this project: an upgrade event, an app-state flag, a lock checker, a date formatter and a dimension utility. It also calls the carousel and scale-transformer library through short names that are not part of that library's public API. The fragment should compile against the app's existing helpers and the library's documented methods. Scrolling, locking, the upgrade dialog and workout launching must keep working as they do now.

The fragment shows classes in a DiscreteScrollView. Tapping a card with level below 4 opens the difficulty picker, or the upgrade dialog when the lock overlay is visible. Higher levels, and "show poses", need a subscription. When the user has one, a higher-level card starts PlayerWorkoutActivity with a 1-based class id and type 3. checkWorkoutLock compares today's formatted date with the value stored under "lock_workout". It turns on the lock overlay only when that value is non-empty, differs from today and the user is not subscribed. None of this logic is the problem. The problem is that several collaborators it names either do not exist here or are reached through an unclear name.

The imports point at events.UpgradeEvent, model.AppState, model.LockChecker, dates.DateFormatter and dimens.DimensionUtils. The app already has the real equivalents. OpenSubscribeR is the event that asks for the subscribe screen. Constants.isSubscription holds the subscription flag. SharedPreferance.GetSharedPreferences reads stored strings. LockDays.getStartOfDay gives the day string, and com.nemo.apprate.SizeUtils.dpToPx converts dp. On the library side, a_2.HORIZONTAL, .b(0.92f) and w1(position) are unclear names that do not match DiscreteScrollView's documented methods. The real calls are DSVOrientation.HORIZONTAL, ScaleTransformer.Builder.setMinScale and smoothScrollToPosition. The difficulty fragment beside this one is being brought onto the same real names (addOnItemChangedListener, setMinScale, onResume/onStart), so this file should follow it.

One option would be to create small shim classes in those missing packages so the current imports resolve. I'd rather not do that. It would add a second subscription flag and a second preferences reader that could drift from Constants and SharedPreferance, and the rest of the app reads those. Pointing the fragment directly at the existing helpers keeps one source of truth. The field keeps the name lockPreferences, and the local keeps the name formatter, so the method bodies barely move.

I want the behaviour to stay identical, so a few points need care. The format of LockDays.getStartOfDay has to match whatever wrote "lock_workout", otherwise the lock would switch on every day. That still needs a look at the writer. GetSharedPreferences should return an empty string rather than null for a missing key, because the check calls tLock.length() directly. The EventBus subscriber now takes OpenSubscribeR. Whatever posts the upgrade request must post that type, or the dialog will silently never appear, so I'll check the posting sites. The adapter's lock badge reads Constants.isPremium while this fragment reads Constants.isSubscription. Those are separate flags and I'm leaving that distinction as it is.

Other files move with this one. The adapter switches to the fragment's real callback names, onClassClick and onShowPosesClick. It also switches to classes.ClassesYogaView and model.ExerciseTextFormatter for localized strings. The difficulty fragment drops its unclear lifecycle names. Probably other screens still import the old helper packages, and they will need the same treatment before the project builds cleanly.

A test should pin down checkWorkoutLock. With an empty stored value there is no lock. With a stored value equal to today there is no lock. With a different date and no subscription the lock is on, and with a subscription it is off. It should also check that onClassClick with level below 4 shows the difficulty picker when unlocked and the upgrade dialog when locked. For level 4 and above with a subscription, the intent should carry position + 1 and type 3. Posting OpenSubscribeR while the fragment is registered should show the upgrade dialog only for non-subscribers.